When a second GraphTool window is opened, the first window loses its graphs. Its chooser stops being updated, and the graphs it held vanish, because each new window throws away the shared graph list. Users who open several tool windows expect every window to keep working on the same set of graphs, each through its own chooser. Opening a new window should not discard existing graphs, and each window should keep responding to its own controls.

Right now graphChoice and graphs are static. Every constructor assigns a fresh Choice to graphChoice and a fresh Vector to graphs. Opening a window therefore drops every graph created earlier. It also repoints the chooser to the newest window, so addGraph and refreshGraphChoice, which act through graphChoice, only ever touch the last window's list. The graphChoice field comment and the constructor comment both describe this behaviour.

The cheapest fix that keeps the rest of the class unchanged is to give each window its own chooser in an instance field, windowChoice, and leave graphs as one shared list. The constructor then creates graphs only when it is still null. I keep graphChoice static because many methods probably read it. Before any work, actionPerformed and itemStateChanged point it at the current window's chooser, so whatever runs while handling an event uses the right window's Choice. Turning graphChoice into an instance field would be cleaner, but that means touching every static use of it, and those still need a look.

Edge cases need care. A new window's chooser starts with only "New Graph", even when graphs already holds entries. I need to check whether something refreshes it from the shared list, or whether the user has to trigger a refresh. Any code that uses graphChoice outside those two event handlers, such as timers or static helpers, will still see whichever window last handled an event.

A test should open two windows, add a graph in the first, then open the second. The graph must still be in the shared list. An action in either window must then update that window's own chooser.